The popup action classes are built on in-house wrappers: NullaryFunction for callbacks and popup.PopupConfig for popup settings. These duplicate Kotlin's standard Function0 and XPopup's own PopupInfo. ShowAvatarAction and its sibling actions should use the library and standard types directly, so callers and DialogHelper deal with one set of types.

ShowAvatarAction implements NullaryFunction<Unit> and imports popup.PopupConfig to configure the ImageViewerPopupView. Its invoke still reads userInfo from the fragment's view model. It does nothing until the user info is loaded and has an avatar URL. NullaryFunction is a no-argument function type that returns a value, which is what Function0 already is. PopupConfig carries fields such as dismissOnTouchOutside and popupCallback, the same ones XPopup's PopupInfo has, so the wrappers add nothing. I switch the supertype to Function0<Unit>. I import com.lxj.xpopup.core.PopupInfo under the alias PopupConfig, so the body of invoke stays untouched and this change stays a type swap.

The same swap has to happen across every action class and in DialogHelper's Java signatures, where NullaryFunction parameters become Function0. Otherwise call sites that pass these actions would stop compiling. Other users of NullaryFunction, UnaryFunction and popup.PopupConfig still need a look before the old types can go. A test should check that invoke shows no viewer when the avatar URL is missing, and that the popup settings carry over unchanged.